The ad callback base class `AdListener2` has a name that says nothing about what it is. It is a default-callback base for rewarded-ad listeners. The base should carry a descriptive name, so readers of the many coin, unlock and reward listeners can tell what they extend. Behaviour should not change.

`TownCoinPackAdListener` extends `AdListener2`, and so do many sibling listeners. Among them are `TownCoinAdListener`, `FreeCoinAdListener`, `HeadUnlockAdListener`, `JigsawAdUnlockListener`, the Kotlin `AdWatchCallback` and `AdWatchListener`, and the empty `NoOpAdListener` and `EmptyAdCallback`. They use it as an adapter: they override only the callbacks they need, such as `onAdFinishWatched`, and take the defaults for the rest. The name "AdListener2" hides that role. It also reads like a version suffix, which is unclear. I am renaming the base to `RewardAdListenerAdapter`. That name says it is a rewarded-ad adapter with defaults.

This is a pure rename. The class bodies and overrides keep their logic, so the 30-coin credit and the reward dialog stay the same. Every subclass needs its import and `extends` (or Kotlin supertype call) updated. Javadoc and `@Override` comments that name the old class also need updating. Probably other callers, and the base class file itself, need the rename too. A full project build that checks no reference to `AdListener2` is left is the main check. Existing reward flows should still credit coins when the ad finishes.